In ThreadPoolProxyFactory, the constant for the processor-based thread count is named as if it were the maximum pool size, but its comment calls it the core thread count. Readers get misled about what the normal pool is sized with. The name should match its documented meaning, and behaviour should stay the same.

The constant holds availableProcessors() * 2 + 1, and the Javadoc above it says 核心线程数, the core thread count. Its name, MAXPOOLSIZE, says maximum pool size instead. The double-checked factory method passes it as the first argument of new ThreadPoolProxy(..., 40) for mNormalThreadPoolProxy. I should still open the ThreadPoolProxy constructor to confirm that its first parameter really is the core size. Either way the name contradicts the comment, and the comment is the clearer statement of intent.

I could fix the comment to match the name instead. I won't, because the core-size reading fits a count derived from the CPU. So I'll rename it to CORE_POOL_SIZE, in the usual constant style, and change its single use in the factory method. The constant is private, so nothing outside this class can refer to it, and the value, the 40, and the locking all stay the same. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing tests is enough to confirm nothing changed.